The same operations go by different names in different parts of the code. Writing a downloaded response to a cache file, reading the response bytes from a load task, getting the signed-in account's id, and parsing a record from JSON are each spelled several ways depending on which controller or loader you read. This is confusing, and the shared helpers are now settling on one name each, so this loader no longer matches them. The question loader should use the same names as the rest of the app, with unchanged behaviour for downloads, caching and list saving.

This loader handles resource downloads and several list responses. On a resource response it calls LoadTask.downloadTo with task.getSource() and a fresh file path. Only when that returns true does it set item.filePath and call manager.saveResource. On failure the item keeps its old path. The list handlers read the account with userSession.getUserId(). They build QuestionDetail, QuestionInfo and AnswerInfo objects through parseJson, then save them with saveUserResource (801), saveItem (803) and saveWorklistItem (802). cntRet counts only inserts and changed updates.

The problem is naming, not logic. The controllers write the same bytes-to-file step as writeToFile with task.getData(), and the ad sync code calls it verify with getResult(). The helper is being unified as LoadTask.writeFile, which takes the load task's response body, so every caller has to move to the shared name. The same goes for the session accessor, which becomes getAccountId, and for the model parsers, which become parse. I'm renaming at the call sites instead of keeping the old names as aliases on LoadTask, the session and the models. Aliases would keep the mix of names alive, which is the thing causing the confusion.

Since this is meant to be a pure rename, the risk is a quiet change in meaning. Before I swap anything I need to confirm a few things. The unified writeFile must still return false on a failed write, or both download branches would record a path for a file that doesn't exist. That includes the branch where a retry count above zero marks the result as cached. getResponseBody must hand back the same payload that getSource did. getAccountId must return the same identifier getUserId did, because it keys updateWorklist and all three save calls, and a different value would put rows under another owner. Each parse method must keep the old boolean contract, because a false result is what skips the save.

Everything else stays as it is. That covers the save codes 801, 802 and 803, the check on code == 0, the readOk flag, and the rule that only RESULT_WOUR_INSERT_OK and RESULT_WOUR_UPDATE_CHANGE_OK increment cntRet. Other callers of the old names across the project still need a search. The controllers and ad sync code are moving too, but there may be more call sites.

A test should pin down the download contract. A failed write leaves item.filePath unchanged and makes no saveResource call. A successful write sets the new path and saves once, in both the plain branch and the retried branch. For the lists, tests should check three things. The account id passed to the manager is the session's id. An item that fails to parse is not saved. cntRet counts inserts and changed updates but not unchanged rows.